The video publishing screen has several rough edges. When an upload step fails through its onError callback, nothing happens: no message is shown and the user is left on the screen. When publishing is rejected early, because no file is chosen or the publish call returns a non-zero code, the loading indicator stays up. And if the activity is recreated, the chosen temporary file is lost. All three need fixing so failures are visible and the screen recovers.

The onError(FailedReason, String) override is currently empty, so a failure there is silently swallowed. I'll show the message and then finish the activity, since there is no retry path on this screen. In the publish flow, the early returns for an empty VideoPath ("请先选择文件") and for a non-zero publishCode ("发布失败，错误码：…") only call showMsg. Probably a loading dialog was shown before these checks, so each of these returns needs a dismissLoading() too. I won't restructure the flow into a single exit point; adding the dismiss call beside each existing showMsg is smaller and matches the pattern already there.

tempFile is a plain field, so it is lost when the system recreates the activity, for example after returning from a camera or picker. I'll write its path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState, guarding against null in both places. I still need to check whether other state, such as VideoPath, needs the same handling. Tests should cover three things: onError finishes the activity, both early returns clear the loading indicator, and tempFile survives a recreate.